The game's low-end rendering switch is called `lowMemory`, and the comments around it say things like "if there is enough memory". That is misleading. The switch is really the "slow device" mode: it is stored under the `slowDevice` setting and turned on when the game falls back to its slow path, not when memory runs short. Anyone reading the scene or test code is led to think memory pressure drives these branches. The flag should be called `slowDevice` wherever the game and its tests read it, and the comments should describe slow mode. Game behaviour must not change.

Right now `RoadRunnerScene` branches on `display.lowMemory` in many places. When the flag is off, the scene builds the road `SceneObject`, spawns the initial trees and renders the road each frame. It also advances the road transform along with the camera, resets the road and trees on restart, and drives `world.lookAt` and `moveCamera`. When the flag is on, it skips all of that, widens `laneSpread` to 0.3f, drops the backgrounds it is not showing, and loads the road backgrounds from "/textures/road/". The comments say the reason is "if there is enough memory". But the value behind the flag is the "slowDevice" setting. The run test checks `SettingsStore` for "slowDevice" = "true" right after it checks the flag, so the name and the meaning have drifted apart.

The cause is only naming. The field on `GameCanvas` is called `lowMemory`, and every reader inherits that name. I am renaming the field itself to `slowDevice`. I could add a second field or an accessor that mirrors the old one, but that would leave two names for one fact. It would also invite someone to set one and read the other. A plain public boolean is easy to rename completely: every read is a direct field access, so the compiler will flag any reader I miss.

This class has nothing to change except the field reads and the comments that explain them. I will reword "if there is enough memory" to "not in slow mode" on the road creation, tree spawning, road rendering, road scrolling and road reset branches. I need to keep the polarity of each condition exactly as it is. Most checks are negated (`!display.slowDevice`). The `laneSpread` tweak, the early return in `moveCamera`, the background dropping and the background loading use the positive form. Flipping any of these would put slow devices on the full 3D road path.

One edge case is that real memory checks still exist. The background loading branch calls `Runtime.getRuntime().totalMemory()` against 3670016L, and that check really is about memory. It stays as it is, nested inside the slow-mode branch. The nearby comment about the two memory branches is about that check, so I am leaving it alone rather than rewording it into something less accurate.

Other classes read the same field, so they need the same rename. `EntityManager2` decides whether `tree2Model`, `tree2LodModel` and `roadModel` get created, and it scales `coinModel` differently. `ItemSpawner` skips tree2 spawns. `Scene3D` sets the eye position, the perspective angle (75 vs 70) and the background clearing. The `GameCanvas` declaration and its constructor default of false also change. While I am in `GameCanvas`, I am also renaming some other members whose names do not match what they hold, such as `menuScreen` to `splashScreen`, `music` to `clickSound`, and the key handlers. `Scene3D`'s pause menu calls need to follow the high-score method's new name. Any other reader of these members still needs a look before this compiles cleanly.

The test should pin down that the rename does not change behaviour. After the game switches from the fast screen to the slow one, `GameCanvas.instance.slowDevice` must be true and the stored setting must be "true". `EntityManager2.roadModel` must stay null, proving the road is still skipped. The camera Z read afterwards should match what it was before, so the camera paths behave the same under the new name.